The DAO interfaces mix two query styles: some queries are exposed as properties, others as functions. Their return types are also wrapped in nullable layers (a LiveData that is itself nullable, lists of nullable items). Callers need awkward null handling. I want the user DAO, like the other DAOs, to expose one function-style API with plain, non-optional types.

UserDao declares `user` as a property returning `LiveData<User?>?` and `usuario` as a blocking property getter returning `User?`. `getFlowUser` emits `User?` and `getUser` returns `User?`. The same mix shows up in the alarm, config, cgm and control DAOs. I am converting the `usuario` `@get:Query` property to a plain `@Query` function. I am keeping the name `getUsuario`, so Java-style callers keep working. `user` stays a property but becomes a non-null `LiveData<User>`, and the element types on Flow and suspend queries become non-null. `upDateSuspend` takes `User?`, matching the nullable `upDate(config: Config?)` already used in ConfigDao.

The catch is that the doc comments still say `user` emits null while the table is empty and `getUser` yields null when there are no rows. Room will still hand back null there, and the non-null types hide that, so call sites need a look. Kotlin code that reads `usuario` as a property must switch to `getUsuario()`. A test should check that the DAO still compiles under Room and that each query returns expected rows on a populated table.